Several methods store a result in a local variable only to return it on the next line. The single-item query method in the calendar-checking content provider does this with its query cursor. That temporary adds noise and draws lint warnings. It should go, and the behaviour should stay exactly the same.

Right now the single-row query path in CalendarCheckingProvider builds the query on a SQLiteQueryBuilder against "alvedex_calendar_checking". It appends "id = ?" to the selection and adds the second path segment of the uri to the selection arguments. It then runs the query on the readable database and puts the cursor in a local named result, which it returns at once. Nothing else reads that variable, so it adds nothing. I will return the query call directly.

I am doing the same cleanup elsewhere. The month-padding helper in ScheduleFragment will return its expression directly, and the two CursorLoader branches in CalendarEventDetailsActivity's onCreateLoader will return new loaders directly. This is a pure refactor. The projection, selection, arguments and sort order go through unchanged, so no test should see any difference. An existing provider query test that asks for one row by id should still pass as it stands.